The notice pop-up panel can switch between showing an error and showing a plain message. Every time the message type changes, another "collapsed" listener is registered and the old ones are never dropped. The panel then piles up listeners over its lifetime. All of them fire on every expand, in order of registration, so the painting work is repeated and the listener list keeps growing. The panel should keep exactly one active styling listener, the one for the current message type, no matter how often the type changes.

Today the constructor registers an anonymous PropertyChangeListener on "collapsed" that carries its own painter. Both error() and message() register a fresh anonymous listener for that property whenever currentMessageType differs from the requested type. Nothing keeps a reference to any of these, so nothing can ever remove them. The comment in error() even says so: listeners accumulate and all fire on each expand. Flipping back and forth between error and message grows the list without bound, and each expand runs every old painter setup before the current one. The current one still wins, but the work is wasted and the number of listeners keeps growing.

I'll keep a single field, painterListener, holding whichever listener is currently installed. The constructor assigns it when it registers the initial listener. error() and message() first call removePropertyChangeListener("collapsed", painterListener) and then register the new one, storing it in the same field. That is the smallest fix and it keeps the existing per-type anonymous classes intact. Reusing one listener and swapping its painter would also work, but it would mean restructuring the anonymous classes, which each build their painter at construction. I'll also rewrite the outdated comment in error() to describe the replacement behaviour.

The constructor always assigns the field, so it is never null when error() or message() removes it. A test should switch the type several times and check that the panel has exactly one listener for "collapsed" after each switch. It should also check that expanding applies the painter for the latest type. Calling the same type twice in a row must still leave a single listener, because the currentMessageType check skips re-registration.